This fragment's two Activity-scoped view models, CameraViewModel and KernelViewModel, no longer line up with the current createViewModelLazy signature. They must keep coming from the Activity's store and default factory, so this fragment shares the same instances with its sibling fragments.

Right now settingViewModel and cameraSharedViewModel call createViewModelLazy with three positional arguments: the class, a store producer returning requireActivity().viewModelStore, and a lambda returning requireActivity().defaultViewModelProviderFactory. Probably the function now has another parameter between the store producer and factoryProducer, likely an extras producer. If so, the third positional lambda binds to the wrong parameter. That either fails to compile or leaves the factory unset. CameraParamFragment has the same problem with its supplier classes and gets the same fix.

I'll keep createViewModelLazy and pass the factory lambda as the named argument factoryProducer. That makes the binding explicit and safe if parameters are reordered later. I could switch to an activityViewModels-style delegate, but keeping the same call matches the sibling fragment and keeps the Lazy fields unchanged. The store lambda stays positional because its position is unchanged. A test should check that this fragment and CameraParamFragment, hosted in one Activity, get the same CameraViewModel and KernelViewModel instances.